The avatars renderer is released as soon as its lifecycle owner starts. Any screen that starts, or restarts after being stopped, loses its avatar attachment while it is still in use. The release should happen only once the owner is destroyed.

Right now AvatarsLifecycleObserver calls avatars.detach() in onStart. onDestroy only does owner.getClass(), which is a bare null check on the owner. The class comment states this start-time release on purpose. The effect is that the renderer's attachment is dropped at the moment the owner becomes visible. That is the wrong end of the lifecycle. It will also repeat on every stop/start cycle, so the avatars probably stop rendering whenever the owner is visible.

I'll move the detach into onDestroy, after the owner null check. onStart then gets the same owner.getClass() check that the other callbacks use, so every event still rejects a null owner. I'm not adding a matching attach in onStart. Whatever attaches the renderer elsewhere still needs a look, but releasing it is the only job this observer has. The class comment has to change to say the release happens on destroy. A test should drive a fake owner through start, stop and start again and confirm detach is never called. It should then check that destroy calls detach exactly once, and that a null owner throws on onStart and onDestroy.